In a team chat, typing "@" and then picking several members at once in the member picker goes wrong. After completing the pick, another member picker pops up, as if a new "@" had been typed. Picking several members should put a mention for each of them into the input, and no further picker should open.

The input's onTextChanged listener opens the member list through showAitDialog whenever exactly one "@" character is added (count == 1, before == 0) in a team I belong to. That check is meant to catch a typed "@". When several members come back from the picker, the loop inserts a literal "@" into the editable before each member after the first, and then calls insertAitMemberInner. The listener cannot tell that "@" apart from a typed one, so each of those inserts opens the picker again.

I could compare the text or try to detect the insert inside the listener, but the cleanest fix is a boolean field, insertingAit. I set it just before the program's own insert and clear it just after, and the listener skips showAitDialog while it is set. TextWatcher callbacks run synchronously inside insert, so the flag covers exactly that call. Typed "@" characters still open the picker as before. A test should open a team chat, type "@", use multiple choice to pick two members and complete. It should then assert that the input holds a mention for each of them and that no picker is left open.